Our logging helper and the toast utility compare the OS version against bare integers such as 26 and 25. Readers have to know which Android release each number means. We want these checks written in terms of named Android version codes. The logging helpers' parameter names should also be clearer. Behavior must not change.

In RuntimeLog, buildTag checks Build.VERSION.SDK_INT < 26 to decide whether to truncate the tag with the "TRuntime." prefix. The reason is that tags are limited to 23 characters before API 26. ToastUtils2 calls SafeToastUtil.hook only when SDK_INT == 25. Both literals are magic numbers. The fix is to use the framework constants that already exist for them: Build.VERSION_CODES.O for 26 and N_MR1 for 25. These are compile-time constants with the same values, so the comparisons still use exactly the same bounds. I keep < and == as they are and introduce no new constants of our own.

While I'm in RuntimeLog, I'll rename the single varargs-like parameter obj to arg in info, debug and warn. The name better says that it is the format argument passed to String.format. This is source-compatible for callers because Java parameter names aren't part of call sites. Any remaining bare SDK comparisons elsewhere still need a look. A test only needs to confirm that tags are still truncated below O and left alone from O onward, and that the toast hook still fires only on N_MR1.